The "get more" buttons on the event pages do not work as they should. On the princess event, the guide's "go" closes the event page and the player is sent off to paint. There is no way to earn hearts by watching a video. On the swim event, tapping "get more" starts a fresh video request instead of playing the video the page has already loaded, so the first tap can come up empty. The wanted outcome: the swim event plays its preloaded reward video and credits shells, and the princess guide's "go" leads to a video that rewards hearts.

Today the listener switches on `type`. For 13 it calls `AdManager.showAd` with the "swim_event" placement and adds the rewarded amount to `swimViewModel` shells. For the default (princess) case, it shows `PrincessEventGuideDialog` and sets the guide's listener to `fragment::dismissAllowingStateLoss`. So "go" only closes the page. Card event (1) stays on its video, and the activity now preloads "card_event" when it binds get more, so the first tap plays it.

For swim, I want the same load-ahead behaviour. The fragment should own its rewarded ad, so the listener calls `fragment.getRewardedAd().showAd(activity, new RewardedAdHelper.Listener())`. It keeps the `onRewarded(amount, rewardType)` body that adds shells. I need to confirm that `SwimEventFragment` exposes `getRewardedAd()` and loads it when its view is created. I also need to check that `RewardedAdHelper` is reachable from this package without a new import; it probably isn't, so it may need one.

For princess, the guide's listener opens a new `PrincessEventVideoDialog` on the fragment's child fragment manager with the tag "princess_event_video". I use the child manager rather than the activity's so the dialog lives and dies with the event page, and so a fragment search can find it. The class comment needs rewording to match.

The test should tap get more, tap the guide's `tv_go`, and assert that a child fragment tagged "princess_event_video" exists. It should also check that the event page is still showing. Because the event state is cached per process, the test has to clear the cached info before each run.